The form-rules test only submits a form where every field is invalid. It never checks that valid values pass on their own. I want a case where only the e-mail/confirmation pair is wrong. Only that error should appear, the valid CPF, CNPJ and bank number must not be flagged, and nothing should be saved.

Right now the test fills the key form with bad data, clicks "Enviar chave", and asserts that the e-mail, CNPJ and bank-number messages (among others) appear. It then asserts that no CPF was written to the corretora's config file. That proves the errors fire, but not that they fire only when they should. A check that always complains would still pass.

I'll resubmit the same form with a well-formed CPF, CNPJ and bank number "001", plus an e-mail that probably no longer matches its confirmation. I have to clear `dialogos` first, or the earlier messages would satisfy or spoil the new assertions. The test should show that the e-mail message is still there and that none of the CPF, CNPJ or bank messages appear. Checking with substrings is enough, as long as the e-mail message text contains none of those words. Keeping the existing `assertNull` after this second attempt pins down that one failing field still blocks saving.